The foreground notification in NotificationService is built through single-letter calls on a class named aa in the support library, and what they set is unclear. It should be built with readable support-library calls, so it compiles against the library as published and can be maintained and tested.

Right now the service builds its foreground notification with new aa.d(context) and a chain of calls named a, b, a, a and a. From the arguments, these seem to set the app-name title, the "running" status text, the launcher icon and the current time, and then build the notification. The names are unclear and would not resolve against the normal support library API, so the code is hard to read or compile cleanly. ResultActivity has the same single-letter calls, so it needs the same treatment, and probably other files do too.

I map each call by its argument: the app-name string goes to setContentTitle, status to setContentText, the mipmap to setSmallIcon, the millisecond time to setWhen, and the final call to build. Only the import and this builder chain change. startForeground with id 5555 stays as it is. A test should check that the posted notification carries the app name as title and the running text plus progress as content, and that repeated progress updates keep replacing id 5555.